The click listener for the system sound settings passes the raw integers 2, 1 and 4 to setAsSystemSound for notification, ringtone and alarm. Readers must know Android's ringtone type values to check that each row sets the right sound. The type each row asks for should be obvious at the call site.

Right now SystemSettingsClickListener maps layout_notifications to 2, layout_ringtone to 1 and layout_alarm to 4. Those are the Android RingtoneManager type values, but nothing in the code says so. A wrong digit would compile and silently set the wrong system sound. I'll reference RingtoneManager.TYPE_NOTIFICATION, TYPE_RINGTONE and TYPE_ALARM directly and import android.media.RingtoneManager. The values passed stay the same, so behavior doesn't change. Defining local constants would just repeat what the platform already names. The same cleanup of bare numbers is going into other files at the same time: stopForeground, MATCH_PARENT, the permission check, the FFmpeg return codes and the 755 request code.

The try/catch around requireActivity stays as it is. The other view IDs still do nothing. A test should confirm that clicking each of the three rows calls setAsSystemSound with the matching RingtoneManager type. That pins the mapping down so a later edit can't quietly swap two of them.